In the grid adapter, the image-loading call in the view-binding code is one long line that fetches the loader and the placeholder image inline. It should read more clearly and match the list adapter's style, with images, sizes and placeholders behaving exactly as before.

At present, when the URL is non-empty, the grid adapter builds `sizedUrl` from `imageWidth` and `imageHeight`. It then calls `loadImage` on `ModulePageLayout.getImageLoader(layout)` and passes `ModulePageLayout.getDefaultImage(layout)` inline as the placeholder. There is no bug. The nested getter calls make the argument list hard to scan. I will put the default image into a local variable first and pass that to the loader. `ModuleListAdapter` gets the same treatment so the two adapters stay alike. I am not introducing a helper method because the call appears only once per adapter.

One subtle point is evaluation order. `getDefaultImage` will now run before `getImageLoader` rather than after it. These are probably plain accessors with no side effects, but I should check. I am using `var`, so I also need to confirm the project's Java language level allows it. The empty-URL branch, which clears the tag and the drawable, stays as it is. A test should pin down that `loadImage` gets the same URL, target view and default image as before, and that an empty URL still clears the view.